The field on RelativeTime that holds a quick time offset's database row key is named `slot`. That name suggests a position in the menu rather than a row identifier. The menu editor save path, the database helper and the tests all read it as the row id when they insert, update and delete offsets. The field should be renamed so its name says it is the row id, with save behaviour unchanged.

Today the `slot` field on RelativeTime starts at -1, and the database's insertTimeOffset sets it to the row id that db.insert returns. When the menu editor approves in mode 0, it first calls deleteTimeOffsetsExcept, which builds a NOT IN clause from each item's `slot`. It then inserts items whose `slot` is -1 and updates the rest with `time_offset_id=` plus `slot`. So the field is a row key, and calling it `slot` invites someone to reuse it as an index. I'll rename it to `id`. That is simpler than adding a separate id field beside `slot`, because the value never means anything else. The constructor parameter, the copy constructor, and the parcel write and read order all move together, so the parcelled layout stays the same.

Everything that touches the field has to change with it. In the editor that means the insert check, the inner `!= -1` guard, the update where-clause and the debug StringBuilders. In the database it means insertTimeOffset, deleteTimeOffsetsExcept and the doc comment there. In the test it means the bySlot helper and its callers. The helper's name and parameter can stay as they are, since only the field read matters. Any other reader of `slot` on RelativeTime will fail to compile, so the build will show what I missed. The test should still confirm that after approve, each offset is found again by the id assigned on insert, with the edited unit and minuteOfDay values saved.